In the unit list, the tenant name shown in a cell sometimes belongs to a different unit. A manager's unit cell starts a background lookup for the tenant. If the user scrolls before that lookup finishes, the recycled cell can end up showing the tenant of whichever unit it displayed earlier. Separately, the error dialog after an unlock attempt can crash the app when the window is already gone, while the success dialog does not. Cells should always show the right tenant, and a failed unlock should never crash the app.

In the manager path, `ClientUnitCell` launches a coroutine that fetches the tenant user. It then switches to `Dispatchers.Main` to set `tenantDetail`'s visibility and text. Nothing ties that callback to the binding that started it. The RecyclerView recycles cells, so the same cell may have been rebound to another unit, client unit, or device by the time the lookup returns. The late result then overwrites the newer binding.

I could cancel the previous job when the cell is rebound. But the job isn't kept anywhere, and the database callback probably gives me no clean way to cancel it. A simpler fix is to stamp the cell with what it currently shows. I set `tenantDetail.tag` to the bound object in every display path: client unit, manager unit, and `displayDevice`. In the Main block, I return early if the tag isn't the same instance (`!==`) as the `unit` captured by that lookup. Every bind path has to set the tag. If one is missed, a stale manager lookup could still write into a cell that now shows a device or a client unit. I use reference equality on purpose. A rebind to an equal-but-new object should also invalidate the older lookup. That does assume each adapter bind passes a fresh or distinct instance, which still needs a look.

For the dialog, the error branch calls `dialog.show()` with no guard, even though the success dialog above is wrapped in a try. Showing a dialog after its activity has finished throws a bad-token exception. I wrap the error `show()` in the same try/catch with the same log, and I correct the comment there, which currently says the error dialog has no try. A test should bind a manager unit and then rebind the cell to another item. It should complete the first lookup and assert `tenantDetail` is unchanged.